The two state fields in the payment link registration/modification screen are named as if they mean "filled". In fact they hold true when the field is empty. That inverted naming makes the submit-button logic and the input callbacks misleading to read. Rename the fields so their names match their meaning, and keep behavior unchanged.

Right now LinkRegModBaseActivity declares nameFilled and priceFilled, both initialized to true. A doc comment explains that they actually hold emptiness. GoodsNameInputCallback and GoodsPriceInputCallback assign isEmpty straight into them. updateSubmitButton disables submit when either is true. So the logic is correct, but every reader has to lean on the comment to see that "filled = true" means empty. I'll rename the fields to nameEmpty and priceEmpty. That is simpler than flipping their semantics, which would mean negating isEmpty in both callbacks, inverting the condition, and changing the initial values.

The rename has to reach both callbacks and updateSubmitButton. I still need to search the project for any other reference to the old names. The field comment can lose its "emptiness rather than filled" caveat once the name says it. Behavior is unchanged, including the price callback calling Integer.valueOf before the flag is updated. That call can still throw on empty text, and this rename leaves it as is. A test should confirm that submit is disabled initially and after either field is cleared, and enabled only when both are non-empty.